When a server closes a download before sending all the bytes it promised, the truncated download is currently treated as finished or fails unclearly. The user should get a browser alert stating how many bytes arrived out of how many were expected, and no partial download should appear in the list.

Today, when the download button is clicked, the file is fetched from the URL captured by OnDownloadStart. Connection failures already show a browser alert containing "Connection refused", and the notifier then reports "No downloads yet". A response that declares a length and then closes early is probably treated as a normal end of stream. The partial file then gets recorded as a completed download, or the failure surfaces as a generic exception text. I want the download code to compare the bytes it read against the declared content length. On a shortfall it should raise an alert of the form "download ended after X of Y bytes" and not register the file. Responses with no declared length probably still need to finish normally.

To test this, I run a local HttpServer that declares 100000 bytes, writes 50000, and closes. The browser flow against it must end with exactly "Browser alert: download ended after 50000 of 100000 bytes" followed by "Notifier1 alert: No downloads yet". I stop the server in a finally block so it never leaks.